The activity-area model exposes its fields only as a1 through a6. Every caller has to remember that a4 is the page URL, a5 is the state, a3 is the image, and so on, and that mapping is written down only in a comment on the class. The activity list screen reads these opaque getters for click handling and for row rendering. That makes the code hard to read and easy to get wrong. The accessors should have names that say what each value means. Behaviour must not change.

Today the click listener in ActivityAreaActivity takes getA4 as the URL, getA2 as the title, and getA1 as the activity id. It uses them to build the "u?t=TEL&ct=1&aid=AID" link. The adapter parses getA5 as an integer. It uses that number to index areaImages and to decide the flag passed to loader.loadDrawable: true when the value is 2. It takes getA3 as the image source. The only key to what these mean is the class comment: a1 id, a2 title, a3 image, a4 page URL, a5 state (0 not started, 1 in progress, 2 ended), a6 date.

I want to rename the model fields and accessors to id, title, image, url, state, and date. The XML tags a1 to a6 come from the server, so I leave them alone. I could keep the a-names and add descriptive aliases, but that would leave two ways to read each field. A clean rename lets the compiler catch every stale caller. The parser has to call the new setters while still matching the old tags. This activity has to call the new getters. I should search the rest of the project for any other use of getA1 to getA5 or setA6. The model currently has a date setter but no getter, and I keep it that way.

Nothing about the logic changes. That includes the Integer.parseInt on state, which will still throw on a blank or non-numeric value. A test should check that parsing a sample item fills each named field from the right tag. It should also check that the click URL and the tag image index come out the same as before.